ContentRunner keeps the two trailing integers it receives as short fields named as width limits. They actually carry the changed and default flag masks that get forwarded to ForumIconHolder.g. Because they are narrowed, any bit above 32767 wraps, for example 40000 becomes -25536. With ten parameters the changed mask goes beyond that range, so recomposition sees the wrong flags. The masks should reach the call exactly as they were given.

Right now the constructor takes two ints, casts each to short and stores them as minWidth and maxWidth. In the invoke method it ORs minWidth with 1, passes the result through l70.O, and hands that to ForumIconHolder.g as the changed argument. maxWidth widens back to int and goes in as the last argument. The field comment already admits the wrap: anything outside -32768..32767 is lost, and 40000 turns into -25536. Given where these values end up, they are the changed and default flag masks, not widths. Ten parameters' changed bits can exceed 32767, so the high bits get truncated or sign-extended when they widen back. Keeping the short fields and documenting the wrap just leaves the corruption in place.

I'll store both as int under the names changed and defaults. The constructor parameters get the same names, and I'll replace the misleading width comment with one that says what the fields hold. Invoke keeps forcing bit 0 before calling l70.O, and the other stored arguments still pass through unchanged. The local variable changed shadows the field, so I'll read this.changed explicitly. Callers already pass ints, so the signature doesn't change; I should still check whether anything reads minWidth or maxWidth by name. A test should build the runner with a mask above 32767, such as 40000, and check that ForumIconHolder.g receives it intact (with bit 0 set) along with an unchanged defaults value.